When a path has several terms (alternatives), a step match currently fails outright as soon as the first term's kind (attribute vs. element) or namespace differs from the node. Later terms at the same step index are never tried, so nodes that an alternative should match are missed. Each term should be tried in turn.

The loop is meant to test the step against curPath and then against each following term from nextTerm(), returning true at the first term whose kind, namespace and name all match. Right now the kind check and the namespace check do an early return false. So if the first term is an attribute and the node is an element, or the namespaces differ, the method gives up. It never gets to the advance to curPath.nextTerm(). Only a name mismatch falls through to the next term. That contradicts the comment above the loop.

I'm restructuring the body so that each mismatch simply skips to the advance step instead of returning. The namespace rule stays the same: a null step namespace matches only a node with no namespace, and otherwise the two must be equal. I fold it into a single sameNamespace boolean. The name check, including the identity comparison against "*" for the wildcard, is left as it is. The loop still ends at the existing nextTerm() == null exit.

A test should build a multi-term path whose first term differs from the node in kind, or in namespace, and whose second term matches. It should assert that the node now matches. It should also assert that a node matching no term still fails.